The equalizer preset list only offers the device's built-in presets. Users can't keep their own band settings, so a tuned curve is lost once they pick another preset. They want to save the current band levels under a name of their choice. Saved presets should come back in the preset list after the built-ins, sorted by name, so they can be reused later.

Right now the preset-listing method adds one BuiltInPreset per built-in equalizer preset and then returns. The only other line is a dead local that reads BPUtils.sdkAtLeast22 and does nothing with it, so I'll drop it. To find the preset folder, I'll ask a throwaway FilePreset with no bands and an empty name for its file path, then take the parent directory of that path. That keeps the folder layout inside FilePreset and avoids hard-coding a second path here. The probe path or listFiles() can be null, for example when the folder is missing. In that case only the built-ins come back. Files that FilePreset.fromFile rejects return null and are skipped. The parsed presets get sorted on their own before being appended, so the built-ins keep their device order.

Saving reads each band level and writes them as one line joined with ';', to name.preset. Any Throwable is logged through BPUtils and gives back null, so the caller has to check for null. I still need to check that FilePreset is Comparable by name and that fromFile filters on the .preset suffix. A test should pin down the round trip: saving a preset and then listing shows it after the built-ins, with the same band levels, in name order.